A vendor whose profile has no stored categories cannot save the Edit Profile screen: pressing Update with no category chosen does not go through. A second problem is in the category picker. If a vendor ticks categories and then presses Cancel, Update still sends the ticked categories as if they had been confirmed.

Wanted: a vendor without categories can update their profile, and the server then stores an empty category list. Cancelling the picker should leave the selection as it was before the picker opened.

When Update builds the multipart body, it assembles `selectes_categories` from `mSelectedCategories`. If that is empty, it falls back to the vendor's stored categories. When both are empty, the value stays null and is passed straight to `new TypedString(...)` for "category_id". That null is probably what breaks the request. I'll send an empty string in that case rather than leave the part out, so the server records an empty category list. I'll also update the comment above that block to say so.

The cancel problem comes from `getSelectedItemCounts`. It rebuilds the selection from `mCategoryListView` whenever that field is non-null. Cancel only dismisses the dialog, so the field still points at the list with the cancelled checks, and Update reads them. `getSelectedItemCounts` already treats a null list view as "dialog never opened" and leaves the previous selection alone. So in the cancel handler I'll set `mCategoryListView` to null before dismissing. That gives cancel exactly the never-opened behaviour. The alternative is to clear the checked positions by hand, which adds more code and could also wipe a selection that was confirmed earlier. I'll adjust the method's doc comment to mention the cancelled case.

A test should register a vendor and set its category_id to empty. It should then check that the category label reads "Selected categories : " and that Update reports success. Next it should reopen edit, tick the first category, cancel, and update again. Finally it should assert that the stored category_id is still the empty string.